When a user lacks enough coins and is sent to the coin purchase sheet, the toast they see comes from a resource whose name, summer_class, says nothing about its purpose. That makes the message easy to mislabel, mistranslate or reuse by mistake. The coin toast should come from a clearly named, centrally managed localization key, so it can be maintained and localized reliably.

In handleSecurityEmission, three separate branches do the same thing when the user cannot proceed: they show a short toast via ToastUtils.showShort(LocaleResources.getString(R.string.summer_class)) and then try to navigate to AppDirections.coinGoodsBottomSheetDialog. The string lookup goes through an Android resource ID whose name has no link to coins, so nothing at the call site shows which text the user gets. The project already has a Keys holder in com.talmevan.nice.himi, and I'd rather point all three toasts at a named entry, Keys.Codes.coinsToast, than rename the resource or add a fourth variant. Keeping the lookup in LocaleResources.getString means the rest of the localization path stays as it is.

For this to compile, LocaleResources.getString has to accept whatever type Keys.Codes.coinsToast is. Keys.Codes.coinsToast itself has to be declared, and it has to map to the same translated text summer_class holds today. Both still need checking in the other files. I'll add the Keys import and change all three branches together so none is left on the old ID. Navigation and error handling stay untouched. A test should drive each branch into the coin-shortage path and assert the toast text matches the localized coins message in at least two locales, and that the bottom sheet still opens.